The PayPal return servlet keeps its own copy of the request-attribute name for the PayPal answer and its own empty checkout-message hook, both of which already exist elsewhere in the payment servlets. Two definitions can drift apart and break the confirmation page. Each should be defined once, with the page behaving exactly as it does today.

GetPayPalResponseSvlt declares its own ATTR_PP_RESPONSE ("ppResponse") and stores the PayPal answer under it. It also defines a protected getCheckOutMailMessage() that returns "". It still calls that method to fill ATTR_CHECKOUT_MSG. The Sella return servlet makes the same call, so the hook probably belongs on GatewaySvlt. The attribute name probably already lives on PayPalSvlt. I'll point setAttribute at PayPalSvlt.ATTR_PP_RESPONSE and delete the local constant and the local hook, which leaves the call to use the inherited method. I'm not keeping the local copies as aliases, because that is exactly the duplication I want gone.

Before deleting, I need to check three things. GatewaySvlt must declare getCheckOutMailMessage() as protected, return a String and default to "", so that subclass overrides still compile and still apply. PayPalSvlt's constant must hold the same string, "ppResponse", or the JSP lookup breaks. Any other code that references GetPayPalResponseSvlt.ATTR_PP_RESPONSE has to move to the PayPalSvlt name. A test should confirm that after a return from PayPal, the request carries the response under "ppResponse" and the checkout-message attribute is empty when a subclass does not override the hook.